The past-chat click handler is hard to read. It hands back its result as a bare -1 rather than a named result code. It names its callback parameters arg0 through arg3. It casts list elements to ContentBeansList when the list may well be typed already. The code should state its intent plainly, and picking a chat should keep working exactly as it does now.

Right now onItemClick builds an InterrogationBean. It sets the bean's dialog from activity.chatList.get((int) arg3).list, casting the element to ContentBeansList. Then it calls activity.setResult(-1, ...) with an Intent that carries the bean under "info". The -1 is RESULT_OK, but that is only known from the class comment. The arg names hide that arg3 is the row id and that the id is used as the chatList index.

I'll use Activity.RESULT_OK, which means importing android.app.Activity. I'll rename the parameters to parent, view, position and id, and fix the comments to match. The cast is there because chatList may not have been declared with an element type. Before I drop the cast and the ContentBeansList import, I still need to check that chatList is declared with a generic type whose elements expose list. The id-as-index rule stays as it is, and so does the "info" extra. A test should pin that clicking a row returns RESULT_OK with an InterrogationBean whose dialog is that entry's list.